The client's doubly linked node list class is called NodeList2, a name with an unclear numeric suffix that suggests a second or duplicate variant when there is only one. Rename it to plain NodeList throughout the client so the code reads clearly, with no change in behaviour.

The list type behind client.groundArray, temporaryObjects, the Packet buffer pool and the ground item packet handlers is NodeList2. It is a sentinel-based doubly linked list of LinkedNode with a cursor. Nothing about it is a second version of anything, so the "2" only confuses readers. I am doing a pure rename of the class and its constructor to NodeList rather than adding a NodeList alias or subclass, because keeping both names would leave the ambiguity in place. I still need to check that no other class named NodeList already exists in com.seltera.client.

Every reference has to move along with the class: imports and local variable types in this bridge's 104 by 104 plane scan, SceneRenderer, WorldMenu, the spawn, remove, count and add handlers, the Client fields, the Packet buffer pool, and the test. Method names like addFirst, first, cursorLast and previous stay the same, so no logic changes. The existing NodeStructuresTest only needs its type updated, and it should still pin insertion order and relinking.